Every time a gallery list row is bound or rebound, the adapter builds a fresh Picasso image loader with its own video thumbnail handler. These loaders pile up while scrolling or refreshing the list. Binding rows again should reuse one loader per adapter instead of adding more.

Right now onBindViewHolder in ListAdapter creates a new VideoRequestHandler and a new Picasso instance for each row it binds, and overwrites the picassoInstance field each time. Each Picasso instance runs its own dispatcher thread and keeps its own cache. Because of that, a notifyDataSetChanged or plain scrolling keeps adding loaders and threads, and rows never share cached thumbnails. The loader does not depend on the position at all. It only needs the application context and the handler for the SCHEME_VIDEO prefix. So I create it lazily on the first bind, guarded by a null check on picassoInstance, and reuse it for every later row. Building it in the constructor would also work. The lazy guard, though, keeps the context usage and the layout of the code as they are today.

The same pattern appears in ListCameraAdapter and in the adapter inside Video_Fragment_List, so those need the same guard. I also update the comments here, since they currently say a new instance is built on every bind. A test should count threads named "Picasso-Dispatcher" before and after a forced rebind through notifyDataSetChanged, and check that the count stays the same.